The "secured" icon beside the text in the sales promo view does not reliably show up tinted black. On some Android versions the tint is lost, so the icon keeps its original color instead of matching the black label. It should render black consistently on all supported versions.

Right now SalesPromoView loads ic_secured into securedDrawable, calls DrawableCompat.wrap on it, and sets the tint on the object wrap returns. That wrapper is then thrown away, and the unwrapped securedDrawable is what goes to setCompoundDrawablesWithIntrinsicBounds. On platforms where wrap returns a separate compat wrapper, the tint lives only on that wrapper, so the icon is drawn without it. The fix is to keep the wrapped drawable as securedDrawable, tint it, and pass that same object to the view. MixLimitPromoView has the same mistake, tinting wrapDrawable but passing secureDrawable, so it needs the matching correction.

I could call setTint on the raw drawable instead, but going through wrap keeps the pre-Lollipop compat path working. The !! still throws if the resource fails to load, which the existing comment already notes. A test should check that the compound drawable on the left is the tinted one and that it renders black.